Several image-showing adapters across the app each create and keep their own static Volley request queue. That means several parallel networking stacks, each with its own threads and caches. Image loading should run through one request queue shared by the whole app.

Right now GIImgPagerAdapter keeps a private static RequestQueue. On first construction it lazily creates the queue with Volley.newRequestQueue on the application context, then wraps it in an ImageLoader together with the DiskBitmapCache the caller passes in. The other adapters do the same, each with its own static field: the AlartAdapters, the satellite and other pager adapters, PluginManageItemAdapter and HomeFragmentPageAdapter. So every adapter class ends up holding a separate queue, each with its own dispatcher threads.

I'll take the queue from RequestManager.getRequestQueue() in com.melrenia.android.core.images. The static field and the Volley and RequestQueue imports go away. Using RequestManager means the queue is never created here, so it probably has to be initialised first, likely when the Application starts. I need to check that, because the adapter no longer gets its context into the queue. The caller-supplied dBit cache stays as the ImageLoader's cache, so image caching behaviour doesn't change. A test should check that constructing the adapter works without creating a new queue, and that images still load through the shared one.